Several Compose screens in this app each carry their own private copy of the same small `remember` helper. It reads the composer's remembered value and, if that value is still the empty marker, creates a new one and stores it. The copies are identical, so any fix or adjustment to how screens remember their callbacks and state has to be repeated in every screen, and the copies can drift apart. Screens such as the public booking settings screen and the reception accounts screen should all rely on one shared implementation, so that the remember behaviour is defined once and stays the same everywhere.

Today `PublicBookingSettingsScreen` ends with a private static `remember(ComposerImpl, Supplier<Object>)`. It calls `composer.rememberedValue()` and compares the result against `ComposerEmpty.EMPTY`. If they match, it runs the supplier and calls `updateRememberedValue`, and either way it returns the value. The screen uses it for the `onRetry`, `onSave`, `onChange` and `onShare` callbacks and for the `TabSelection` in `content`. `ReceptionAccountsScreen` has a byte-for-byte identical private method. `PaymentGatewayScreen` and `OwnerFormScreen` call an unqualified `remember` in the same pattern, so they probably have one too. Nothing is broken. The problem is duplication: the same logic lives in many files.

I will route every call through a single static `RestartedScreens.remember` with the same signature and delete the private copies. I could instead lean on `LambdaFactory.remember`, which the file already uses for `body`. But that one takes a key and a `Function3` and builds composable lambdas. It is a different job from caching a plain value behind the empty sentinel, so it is not the right home. A shared static is the smallest move. The call sites keep the same argument order and the same lambda shape, and only gain the class qualifier. The casts at each call site stay as they are, because the shared method still returns `Object`.

The shared method has to keep the exact semantics. It must call the supplier only when the slot holds `ComposerEmpty.EMPTY`, and it must write the new value back before returning it. If it ever called the supplier unconditionally, the `WizardStepContinuation` callbacks and the `ShareOrCopyTask` would be rebuilt on every recomposition. Call order also matters, because the composer's slot positions depend on how many times `remember` runs and in what sequence. So I only replace each call and do not reorder any of them. Once the private method is gone, the `ComposerEmpty` import in this file may become unused and probably needs a look. Every other screen that still defines its own copy has to be switched over as well.

A test should compose one of these screens, force a recomposition, and check that the remembered callback instance is the same object both times. A second test should call the shared helper directly with a composer whose slot is empty and then with one whose slot is filled, and confirm the supplier runs exactly once.